The ad callback classes are cluttered with pointless local copies such as interstitialAd1 and a shadowing local listener, and with vague parameter names like p0, holder, local and b. This makes the ad flow hard to read and review. Clean this up without changing any behaviour.

In InterstitialLoadCallback, onAdLoaded copies its interstitialAd parameter into interstitialAd1 and uses that copy both to set the AdCloseCallback and to call show(activity). onAdFailedToLoad reads this.listener into a local of the same name before the null check. Neither indirection does anything: the parameter is never reassigned, and the field is read once, on the thread the callback runs on. I'll use the parameter and the field directly. The order stays the same: set the full-screen callback, show, then manager.dismissDialog().

The same patterns appear in RewardedLoadCallback, RewardedAdCallback, RewardListener, AdCloseCallback, AdController and PartnerSearchObserver. There I'll drop the redundant locals and rename p0, holder, local and b to names that say what they hold. These are renames only, not restructuring. Any test should just confirm the existing behaviour: the load failure still dismisses the dialog and calls onFinished when a listener is set, and does nothing extra when it is null.